When the create-TDD screen is destroyed, it only hands the BuildScenario back to its caller (result code 1) if the screen is really finishing. During a rotation no result is set at all. The scenario result should be set every time the screen is torn down. Only the finishing itself should be skipped on rotation, so the screen is rebuilt rather than closed.

Right now onDestroy cancels updateTddCallback and resets the progress layout. It then puts two things inside a single !isChangingConfigurations() block: building the Intent with the "BuildScenario" bundle plus setResult(1, …), and the call to finish(). The comment only explains why finish() must not run during a rotation. Nothing in it justifies withholding the result. Writing the result does not depend on whether the screen finishes. Rather than add an else branch that repeats the bundle code, I'll set the result unconditionally and guard only finish().

CreateMobile, RecordTts and VoiceControlCenter have the same shape and get the same split. Several other screens still call finish() unconditionally in onDestroy: the statistics screens, RelaunchScenarios, ScenarioReview, ContactGroupsActivity and LaunchResults. Each of them needs the isChangingConfigurations() guard so a rotation does not close them. A test should rotate the screen and check that it is recreated, not closed. It should also check that leaving normally still delivers result code 1 with the BuildScenario extra. I still need to confirm how a result set during a rotation relates to what the recreated instance later returns.